When someone opens a family member's file and then leaves the screen before the download finishes, the file is lost. On returning, only the progress bar shows. A file that arrives while the screen is in the background should be displayed when the user comes back.

Today DossierActivity starts a DownloadDossierTask in onCreate. The result comes back as a DossierCompletedEvent, which onEvent handles. The activity registers on the EventBus in onStart and unregisters in onStop. If the task finishes while the activity is stopped, the event goes out with no subscriber and is dropped. After restart nothing fills the screen, so the progress bar stays. I'll move the registration to onCreate, just before the task starts, and the unregistration to onDestroy, so the event reaches the activity for its whole life. Re-downloading in onStart would cost a second request, and a sticky event would need changes elsewhere. onEvent then updates views while the activity is stopped, which should be fine since they still exist. I also need to update the comment on the lifecycle methods.

The test should build the activity with the download held back, pause and stop it, then let the task finish and run what it posted. After start and resume, contentScrollView should be visible and progressBar gone.